The text builder's spacing call goes by several names across complications: appendSpace, appendSpacing, addSpacing and addGap. This is confusing and hard to maintain. Call sites should use one consistent name for inserting a spacing gap, so the builder API reads the same everywhere. Rendered output must stay the same.

In this file, the sun times curved text builds its nodes with a TextBuilder of size 12. In the two-value branch it appends the sunrise image node, then the sunrise text, then the sunset image node, then the sunset text, with a spacing of 2 between each. The other branch appends one node, then a space of 2, then text. Every one of those gaps goes through appendSpace. Other complications do the same job with appendSpacing, addSpacing or addGap, and the builder's other methods are being brought into line too: pushFace becomes pushTypeface, and appendBitmap becomes addNode.

I am settling on addSpace as the single name and switching every call here to it. The arguments and their order stay as they are, so the node sequence should not change. Any other caller of the old names still needs a look, or it will not compile. A test should assert that the node list, including each spacing value and its position, matches what it was before for both branches.